The download item row depends on helpers that are being moved or renamed elsewhere in the project, so it no longer lines up with them. The file-name and size helper, including the two-decimal speed formatter, now lives in a different package. The item's file-existence check and the locale-aware string formatting helper are exposed under new names. The row should compile against these and keep showing exactly what it shows today: size or downloaded-over-total text, ETA, percentage and speed, all with US-locale formatting. Users should see no change.

This view binds a download item. It shows the thumbnail, then the byte counts when the file exists. While downloaded bytes are below the total it shows both values, and at or above the total it shows only the size. It also builds an ETA string from the remaining seconds, a percent string (empty when percent is negative), and a speed string in MB/s, KB/s or B/s. For speeds it uses FileNameUtils.decimalFormat, and all text goes through StringFormatter with Locale.US.

The need is outside this file. FileNameUtils now lives in app.di3 and declares a public static decimalFormat, a DecimalFormat "#.##" with US symbols, next to formatDownloaded and formatTotal. Its imports move from the old pattern-matcher and file utilities to kotlin's Regex and FilesKt. Other callers, such as the media entry class, a Kotlin screen and DownloadListFragment, switch their import from app.dialog to app.di3. I do the same here. The item's existence check is now reached as isFileExists(), and the formatting entry point as StringFormatter.formatLocalized. I probably need to confirm in those classes that the new names keep the old signatures. The argument array, the argument count, the locale, the format string and the trailing descriptor string all stay as they are.

I could keep thin forwarding aliases under the old names, so this file would not have to change. But the other callers are already being pointed at the new location, and keeping two names for one helper invites drift. I would rather update every call site. Every argument passed to formatLocalized stays the same, so the output should depend only on formatLocalized behaving the way the old format did.

Most edge cases carry over without change. A negative percent still gives an empty string. Hours above zero choose the "ETA %dh %dm" form, then minutes, then seconds alone. Speed picks MB/s at one megabyte or more, KB/s at one kilobyte or more, and otherwise raw bytes with %d. The speed units divide by 1000, while formatFileSize's comment says it steps by 1024. That mismatch already exists, and this rename leaves it alone. decimalFormat uses US symbols, so the speed separator stays a dot whatever the device locale is.

A test should pin down the rendered strings. It should check a file below total and at total, percent at -1 and at some value, and speeds just above and below the 1.0 thresholds for MB and KB. The speed checks should assert the "#.##" rounding and the dot separator. It should also check ETA for each of the three branches. I still need to find any remaining references to the old package path, the old existence-check name or StringFormatter.format elsewhere in the project and update them, or the build will break.